When the notice search parameters change quickly, for example during typing, sorting or paging, several business-guide requests run at the same time, and whichever finishes last is what the screen shows. A slow, outdated search can overwrite the results of the newer one. Only the most recent search's result should reach the observers, so the list always matches the current filters.

Right now every SearchParams posted to noticeData goes through switchMap into fetchBusinessGuide. That launches a coroutine and always returns the same businessGuideLiveData. Because the LiveData is shared, switchMap's usual swap of sources does nothing. Every launched request that succeeds calls postValue, and the order of arrival decides what observers see. An older, slower response can land after a newer one and replace it. I want to drop superseded responses. Cancelling the earlier coroutine would be a larger change, since it depends on how launch in BaseViewModel is scoped, which still needs a look. Instead I'll keep an AtomicInteger counter. fetchBusinessGuide increments it before launching and captures the value, and after the response arrives it posts only if the captured value still equals the current one.

The failure branch stays unchanged. A stale failure still shows a toast, and that is probably acceptable. Stale requests still run to completion; their results are just ignored. The KDoc on businessGuide needs updating to say only the latest search's result is delivered. A test should fire two searches where the first responds after the second. It should assert that businessGuide ends with the second result and that the first is never emitted after it.